The parking zone list for a city does not load through the app's standard paging flow. The refresher builds on an older custom paged cache base with a `refresh` entry point. Screens need a shared stream of paged zone items, with favourites marked, that they can collect. The stream must reload from the first page when the city or search input changes. It must also survive several collectors without starting duplicate loads. This would let the zones screen work like the rest of the app's paged lists and stop depending on the old cache base.

Right now `PagedZoneRefresher` extends `PagedZoneCache` and overrides `refresh(input)`. That method only launches `getFavoriteZone` in the repository's scope, which collects `localSource.observeByCityId` and appends every emission to `favoriteZones`. Actual page loading happens in the cache base. `ParkingZonePagingSource` already knows how to turn a `ParkingZoneDataSourceInput` into offset-based requests and how to mark favourites from a zone-id list. The refresher should drive that paging source rather than duplicate the logic.

I want the class to implement `InputHandler<DiffItem<*>, ParkingZoneDataSourceInput>`. It will build one `Pager` whose factory creates a `ParkingZonePagingSource` from `repository.remoteSource`, the latest input and `favoriteZones`, and keeps a reference to it. The flow maps items to `DiffItem<*>`. It is `cachedIn` the repository scope and then shared with `shareIn(..., SharingStarted.Lazily, 1)`, so late collectors get the last `PagingData` and nothing loads until someone subscribes. `getState()` returns that shared flow. I could build a fresh `Pager` for each input, but that would hand every collector a new flow. Storing the input and calling `invalidate()` on the current source keeps a single stream, and Paging then asks the factory for a new source that reads the new input.

Edge cases need care. Before the first `onInput`, `input` is null, and the paging source does `requireNotNull(searchParams)`. An early subscriber therefore probably gets a load error rather than a crash, and I should confirm how the source's exception handling reports it. Favourites load asynchronously while the first page may load right away, so the first page can be built before `favoriteZones` is filled. `observeByCityId` also needs an explicit cast to `Flow<List<ParkingFavoriteZoneId>>`. Its declared return type still needs a look.

The paging source itself needs updates too. It should use the `toParkingZone` mapper and `ZoneGeometry.withDistance`, drop the navigation import, and pass `ParkingZonesByIdInput` arguments positionally. Tests should pin down three things. After `onInput`, collecting `getState()` loads the given city at page offsets derived from `loadSize`. A second `onInput` invalidates the source and reloads with the new city. A late collector receives the cached latest page without triggering another request.